The "add station to favourite list" dialog misbehaves. Moving focus out of the new-list name field still switches the choice to the "other" row, which overrides a list the user just tapped. If fetching the user's favourite lists fails or returns nothing, the dialog crashes or shows as though it succeeded. If adding the station comes back with no payload, it also crashes. The dialog should select "other" only when the name field gains focus, handle a failed list fetch as a failure, and treat a missing add result as an error the user can retry.

Right now the focus listener on the name field calls listView.setItemChecked(0, true) and otherCheckBox.setChecked(true) on every focus change, without checking hasFocus. Losing focus, for instance when the user taps a real list row, therefore snaps the selection back to the header "other" row. I'll wrap both calls in a hasFocus check so that only gaining focus selects "other".

In fetchFavList, mResponseObject comes from FavListQuery.getResponseObject(), and its payload is read without a null check. The query probably returns null when the request fails, so this throws. After that, queryWebService always returns true, so onPostExecute takes the success path with whatever is in favLists. I'll set favLists to null when there is no response object, and have queryWebService return whether favLists is non-null. That makes a failed fetch go through the existing failure handling instead of inventing an empty success. An empty but non-null list still counts as success, which seems right.

In the add task's onPostExecute, the result is unboxed with (Integer)mResponseObject.getPayload() != 0, so a null payload throws. I'll read the payload into a local Integer and require it to be non-null and nonzero before showing station_fav_added and finishing. Null then falls into the same error-and-stay-open branch as zero. I still need to check whether mResponseObject itself can be null there when result is true; that depends on how the add task sets it. Tests should cover these cases: losing focus keeps the user's row checked, a null query response reports failure, and null and zero payloads both keep the dialog open.